Debug logging reaches the shared analytics instance through AnalyticsHolder, while other app-wide singletons are probably reached some other way. Every debug trace site, including the thumbnail scroll and slide-update traces in PresentedSlidesView, should go through the single AppGlobals entry point instead. That way there is one place to look up app-wide objects, and the old holder can be dropped. Logging behaviour must stay exactly the same.

Today PresentedSlidesView imports unnamed.AnalyticsHolder and calls AnalyticsHolder.analytics in three places. Two calls to logError happen in the onScrolled path: one when currentSlideData is null, and one when currentSlideAdapterPosition is inside completelyVisibleRange. The third is a logDebug call in updateCurrentSlideData. Each call sits behind DebugFlags.isEnabled and inside a try block, so a logging failure probably never reaches the scroll handling. The need is purely about where analytics lives. The same pattern runs through many files: RunningTalkCollector, PlanBPublisher, MediaStateApiHandler, ActivityPermissionCollector and MicFallbackCollectorBody. Those guard with differently named flags, but they call the holder the same way.

I'm doing a direct rename to AppGlobals.analytics at each call site. I could leave a forwarding AnalyticsHolder in place, but that keeps two names for the same object. These logging blocks are copy-pasted everywhere, and a shim would just let new code keep using the old holder. I am not touching the guards, tags, messages or try handling. AppGlobals needs to expose analytics with the same logDebug, logError and logInfo signatures, including the named tag and msg parameters used in ActivityPermissionCollector. It also has to be ready as early as AnalyticsHolder was, and that still needs a check. Once every reference has moved, the build plus a grep for AnalyticsHolder confirms nothing is left. A test could also assert that these paths still log the same tag and message through AppGlobals.analytics when the debug flag is on.